The Optional-to-result mappers, OptionalMapper3 among them, declare their output with the unclear type iA4t2Z7TUmuzB5bMdIVM7HRGgA and build it through an equally unclear factory. They should state plainly that they return an RxJava Single, so callers and readers can see the contract directly.

Today OptionalMapper3 implements Pp9OWelMb3ZnnUiyKe1lsMOu with the output type iA4t2Z7TUmuzB5bMdIVM7HRGgA<DoctorsListModel>. When the Optional is present, it wraps the value with iA4t2Z7TUmuzB5bMdIVM7HRGgA.EfcVhBKTa1o48OMCgwn4. When it is empty, it returns SingleErrorFactory.error("Optional value is null"). The factory's name suggests the type is really a Single, and the wrapping call reads like a just. I plan to swap the declared type and the factory call for io.reactivex.Single and Single.just. I'll keep the error branch, the cast and gzUdeKL6qbB exactly as they are.

This is a naming and type cleanup across many sibling mappers, not a local fix. The login, survey, appointments, password recovery, vaccination, banner group, med card and department mappers all need the same edit, and SurveySentResultMapper's zipWith should become Single.zip. Before relying on this, I still need to check that SingleErrorFactory.error really returns a Single. A test should pin down two things: a present Optional emits the model, and an empty one errors with "Optional value is null".